The search history dropdown lists saved queries oldest first, so the query I just typed ends up at the bottom and old searches crowd the top. New searches should show at the top of the history, newest first, so recent queries are quick to reuse.

Right now the search button's click handler appends each non-blank query to the end of `list` with `list.add`, then saves the whole list as JSON under "SearchHistory" through `RShared.putString`. The history adapter probably renders rows in list order, so the newest entry lands last. The smallest fix is to insert at the front with `list.add(0, ...)`. That keeps the saved JSON in the order it is displayed, so nothing has to be reversed at display time or when the list is reloaded.

I am leaving the rest of the behaviour as it is. A repeated query is still added again instead of merged, the id stays "1", the text is saved untrimmed and sent on trimmed, and blank input is ignored. The comment needs to mention "newest first". Because the delete callback works on row positions, deletes should still map correctly as long as the adapter and `list` share one order, though that is worth checking. A test should search "a" and then "b" and assert that the stored JSON lists "b" before "a".